The doctor app's activities use several different names for the same helpers. GroupMessageActivity calls BK.inject and BI.restore/BI.save. It uses BusProvider.getInstance().register, and its load callback is onLoadFinish. Other screens use BI.restoreState, Bundles, ViewBinder.bind or onDataLoaded for the same jobs. The goal is for this screen to use the project's single agreed set of helper and callback names for view injection, instance-state save and restore, event-bus registration and the loading result callback. Behaviour should not change. The point is that it compiles against the unified helpers and reads like the other activities.

GroupMessageActivity injects its views through BK.inject in onCreate. The code comments say initPhotoAndInput and initComponents read those fields, so injection has to come before both calls. State goes through BI.restore in restoreState and BI.save in onSaveInstanceState. onResume registers with BusProvider.getInstance() and sets AppContext.setMessageLife, and onPause undoes both. The loading base class delivers results to onLoadFinish, which passes them to showMessages. The other activities are being moved to ViewBinder.inject, InstanceStateHelper.restoreInstanceState/saveInstanceState, the static BusProvider.register/unregister, and an onResult callback. This screen has to follow, or it probably stops compiling once the old names go away.

The job is renaming calls, not changing logic. I keep the order in onCreate: inject, then initPhotoAndInput, then initComponents. I keep the setMessageLife/clearMessageLife pairing around the bus calls, and the voice-stop block in onPause stays as it is. The callback rename is the risky part. onLoadFinish still carries @Override, so if the base class has already switched to onResult, the compiler flags the old name. If the base class has not switched yet, the new name fails instead. I still need to confirm which name BaseLoadingActivity now declares, so that showMessages keeps receiving the data. The ArrayList cast stays as it is.

I also need to confirm that InstanceStateHelper handles the same annotated fields BI did, so rotation still restores them. The static BusProvider methods must reach the same bus instance that posts new-message events. A test should check that messages still appear after a load, that state survives recreation, and that bus events arrive only while the screen is resumed.